When a pack is opened from search results while another pack screen is still open underneath, things go wrong. Each tap on a sticker in the searched pack should open the sticker view with the "from a searched pack" origin and the searched pack's id, and it should do so on every tap, not only the first. Opening the searched pack must also not disturb the pack screen below. When the user comes back to it, that screen should still page through all packs, up to the last one, with its stickers shown.

The pack detail screen, FullPackageActivity, serves two cases. Opened from a landing row, it pages through every pack. Opened from search (SCREEN_COMMING_FROM 4 with a SEARCH_PACKAGE_ID), it shows the searched pack. Tapping a grid item starts the sticker view with an origin and a PACKAGE_SELECTED id. The faults are probably two. The searched case likely keeps its state somewhere shared, or resets it after the first tap, so a second tap sends the wrong origin or id. The shared state likely also changes the pack list that the screen below relies on, so its pager no longer reaches the last pack or shows empty grids. I still need to check where that state lives. The fix should keep the searched pack local to its own activity instance, so that neither repeated taps nor the other instance can disturb it.

For the test, I reproduce the real stack. I open pack 11 from the landing row and build that screen. Then I open a searched screen for pack 12 on top of it. I tap the same item twice and check every time that the started intent carries 5 and 12. After that I move the lower pager to all.size() - 1 and require its grid to fill.

Because a ViewPager keeps several pages alive, the child index does not match the page position. So I add a small helper that waits until some page's tv_title matches the wanted title and its full_package_fragmet_gridview has children, and then returns that grid.